The tunnel-watching code depends on kotlin.jvm.internal.Ref, a Kotlin compiler-internal class that is not meant for application code, just to carry the previous tunnel state between emissions. That state should be held in an ordinary, supported way, with tunnel reactions behaving exactly as they do now.

Today watchTunnel in ClientController wraps its starting state, prev, in a Ref.ObjectRef<TunnelState> and passes that to WatchTunnelCollector. The collector reads prev.element to decide two things. It stamps tunnelUpSinceMs only on a transition into Up. It reacts to a Down only if the previous state was Up, no stop was expected and a connection is still wanted. As its last step it writes value back into prev.element. The box is never read from outside the collector, so it only serves as mutable state owned by the collector. That makes a private var on WatchTunnelCollector, seeded from prev, equivalent, and it removes the internal import from both files.

watchTunnel keeps its own local prev for the rose and fell checks, and that local variable is separate from the collector's copy. The assignment must stay last in emit so both checks still compare against the previous state. A test should pin three things. Repeated Up emissions keep the original tunnelUpSinceMs. A Down after Down triggers no reconnect or revoke. An unexpected drop from Up while a connection is wanted still reacts.